The paint editor's tests cover saving a multi-layer canvas, but two everyday flows have no coverage. One is exporting the canvas as a PNG from the file menu. The other is reordering and deleting layers from the layer panel and then undoing and redoing those edits. A regression in either would go unnoticed. Add tests that drive these flows through the UI the way a user does. The export test should confirm that the user sees the "finished processing" message. The layer test should confirm that layer order and layer count track each undo and redo step.

The test class already drives the editor through `app.step("click ...")` and a `pick(app, id)` helper for popup menu entries. It checks results by reading `EngineCanvas` state directly, for example reading the saved .mdp and checking its `layers` property. I'll follow that style for both new tests rather than calling the activity's methods directly. Going through the UI also exercises the button wiring and the confirmation dialogs.

Export probably writes to external storage and probably checks the storage state first, so I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before starting. Otherwise Robolectric's default state may make export bail out early. The flow is: open the file menu, pick `popup_export`, confirm with the OK string, then `settle()` so any background work and posted callbacks finish. The outcome the user sees is a toast, so I'll compare `ShadowToast.getTextOfLatestToast()` with `message_finished_processing`. Whether a PNG file actually lands on disk, and where, still needs a look. The toast is the stable signal for now.

For layers, I'll open the layer panel, add a layer through `popup_add_layer_32`, and record the name of the active layer. After `buttonLowerLayer`, that name should be at index 0. Deleting goes through a confirmation dialog using the `delete` string, followed by `settle()`, which leaves one layer. Undo should bring the count back to 2 and redo should take it back to 1. This pins down that delete is recorded as an undoable operation. I'm comparing names rather than object identity because undo may rebuild layer objects.